The push client's send methods (sendMessage, sendBytes, sendBinary) take their message-type argument under an unclear name, telleTiaType. Related Kotlin listener interfaces import Keep under an alias and name a callback parameter the same unclear way. Rename these to plain, self-describing names so IDE hints and named arguments read clearly, with no change in behavior.

PushClientWrapper forwards sendMessage, sendBytes and sendBinary to an optional delegate and returns null when there is none. The int first parameter is called telleTiaType, which is an unclear name. It is simply the message type the delegate receives. The method next to it, sendProtobuf, already calls its type parameter msgType, so I am renaming the int parameters to msgType in the PushClient interface and in the wrapper to match. The null-on-missing-delegate behavior and its comment stay exactly as they are. Signatures keep the same types, so Java callers are unaffected.

On the Kotlin side, the MessageHandler, OfflineStateListener and DmcMessageListener interfaces import androidx.annotation.Keep as Keep2 for no clear reason. I am switching them to the plain Keep import. DmcMessageListener.onReceived's parameter becomes message. Because Kotlin callers can use named arguments, I still need to check for any call passing telleTia= by name; implementers that override with a different parameter name probably only get a warning. There is nothing behavioral to test beyond compiling, plus a quick check that the wrapper still returns null without a delegate.